The top-app-bar search-mode helpers of the table features band interactor (getEventFlow, enterSearchMode, exitSearchMode) sit in its companion object, so they are static calls. They cannot be reached through an interactor instance the way other interactors' operations are. That makes the band's search header awkward to inject, replace or fake in tests. These operations should be ordinary members of the interactor and be called on an instance. Behaviour must not change: the same cached event flow per band, the same hiding and restoring of the primary controls, and the same handling of permanently open search filters.

Today the companion object of AppTableFeaturesBandInteractor holds three things. The first is the private constant TOP_APP_BAR_EVENT_FLOW. The second is getEventFlow, which caches a MutableStateFlow<Event> in the band's technicalAttributes under that key. The third is the pair enterSearchMode and exitSearchMode. When getEventFlow has nothing cached, it seeds the flow with Event.SEARCH_MODE(false) if the band's searchFilter is permanently open, and with Event.IDLE() otherwise. enterSearchMode works on the latest snapshot of the band. It sets SEARCH_MODE(true), marks the latest primaryComponent and primarySelectOne invisible, re-registers each through the appContainerDecorator, and registers the band last. exitSearchMode has two paths. For a permanently open filter it only sets SEARCH_MODE(false). Otherwise, if the flow is not already IDLE, it makes the primary controls visible again, re-registers them, and only then sets IDLE.

None of this needs to be static. These are actions on a band, and they belong next to the rest of the interactor's instance API. Other interactors expose their operations as instance members; AppSearchFilterInteractor, for example, has initialize. Companion functions force callers into a direct static dependency on the class. A test cannot swap in a different interactor to observe or stub the search-mode transitions.

So I move getEventFlow, enterSearchMode and exitSearchMode out of the companion and make them regular public members of the class. I keep TOP_APP_BAR_EVENT_FLOW in the companion as a private constant. It is a pure key, instance members can still read it, and it should stay out of the public surface. I considered leaving thin companion wrappers that forward to an instance. But the companion has no interactor to forward to, and keeping both entry points would let the static path live on. The bodies move over as they are, including the order: flow first on entry, controls first and IDLE last on exit. Observers of IDLE rely on seeing the restored header.

The edge cases stay exactly as they are. The cache is still keyed on the band object whose technicalAttributes are used. The permanently-open seed still decides the initial value. exitSearchMode still does nothing when the flow is already IDLE. The unchecked cast in getEventFlow still falls back to creating and storing a new flow when the attribute is missing or of another type. Nothing here touches how latest() snapshots are resolved, so that behaviour is carried over unchanged.

The main follow-up work is at the call sites. Every place that calls AppTableFeaturesBandInteractor.getEventFlow, enterSearchMode or exitSearchMode as a static needs to get hold of an interactor instance instead. That probably means the one the band's UI or view model already has, or one provided through the existing wiring. I still need to look at each caller, Compose code especially, to make sure an instance is in reach and that it is the same instance across recompositions where that matters. Since the cache lives on the band and not on the interactor, two different instances would still share one flow per band.

Tests should call the members on an instance and check four things. First, getEventFlow returns the same flow on repeated calls for one band, starting IDLE normally and SEARCH_MODE(false) when the filter is permanently open. Second, enterSearchMode yields SEARCH_MODE(true) with the primary component and select hidden. Third, exitSearchMode shows both again and ends at IDLE, or sets SEARCH_MODE(false) and leaves them hidden for a permanently open filter. Fourth, calling exitSearchMode while already IDLE changes nothing.